The item-key adapter for the home feature's lazy lists is private and works only with lists of InRangeContact, with a key that must be non-null. Other home lists need the same index-to-key mapping, so it should be public and accept any item type and a nullable key.

Right now ItemKeyLambda is a private class that holds a key function of type (InRangeContact) -> Any and a List<InRangeContact>. Its invoke(index) returns key(items[index]), so an index outside the list throws. Because it is private and tied to contacts, nothing outside its file can use it. The matching content-type adapter, ItemContentTypeLambda, has the same limits.

I'll make it a public generic class over T, taking a (T) -> Any? key and a List<T>, implementing Function1<Int, Any?>. I'm changing both adapters together so they stay parallel. The InRangeContact import goes away. The doc comment will name IndexOutOfBoundsException explicitly. Callers that build the old contact-only form need a look: T should be inferred, but their expected types change. A test should check that invoke(i) returns the key of items[i], that a null key comes through as null, and that an index at or past the list size throws IndexOutOfBoundsException.